The CMS background colour and image for stand-alone component screens never show up, because the background ImageView ("bg_iv") is not found when the layout looks it up. Both the category and feed paths need to find that view so CMS styling is applied.

Right now both handleCMSColorAndImage overloads, one taking an APModel category and one taking an APAtomFeed, call the view's own findViewById with the id from OSUtil.getResourceId("bg_iv"). That only searches this layout's subtree. The background ImageView probably lives in the hosting activity's layout, outside StandAloneComponentLayout, so the lookup returns null and the colour and image code has nothing to act on. I'll make the lookup go through the activity instead, by casting getContext() to Activity and calling its findViewById, which searches the whole window.

The cast assumes the context is an Activity. If the layout were inflated with an application context or a ContextThemeWrapper, it would throw ClassCastException, so the places where this layout gets created still need a look. The null handling after the lookup stays the same. Activity must be imported if it isn't already. A test should check that, with "bg_iv" defined in the activity but outside the layout, both overloads resolve it and apply the CMS colour and image.